Resetting a forgotten password by SMS sends the literal string "mAcctName" as the account name instead of the name the user typed. The reset therefore isn't tied to the real account, and the user can't then log in with the new password. The request should carry the entered account name.

In ForgetPasswordPresenter.resetPassword, the request JSON is built with a hard-coded "2" for smsType, "11" for acctId and the string "mAcctName" for acctName. The fourth parameter, smsType, is never read, so anything the caller passes is thrown away. The bug is that the account name looks like a field name pasted in as a value. I'll reuse the unused fourth slot as acctName and put it in the params, keeping smsType "2" and acctId "11" as they are. That avoids widening the signature, and nothing meaningful was being passed there anyway.

The contract interface method and the activity that calls resetPassword still need checking. The caller probably has to read the account-name field and pass it where it used to pass a type. A Robolectric flow test should cover this: reset via SMS on ForgetPwdActivity, then confirm that only the new password logs in for that account.